Some doc comments and inline comments still begin with internal work-tag prefixes such as "acts15:", "kotlin14b:" and "kotlin14c:", and a few carry asides like "read from its name" or "best reading". These mean nothing to readers. The comments should state only what the code does.

The class comment for the settings-screen action opens a line partway through its paragraph with "acts15:". That tag is bookkeeping. It tells a reader nothing about how MainScreenContent builds modes 3..8 as one-argument actions, or about modes 3..7 setting the tour choices and 8 the badge mode. The same kind of prefix appears on import comments in another file, where "kotlin14b:" and "kotlin14c:" label the aliases DragTracker, GridSpec, PagerController, PreviewRenderer, TooltipHelper and WallpaperController. It also appears on MainActivity's comment about the onboarding tour's choices. I am stripping the prefixes and hedges rather than rewriting the comments, because their content still matches the code.

There is no behaviour change, so nothing needs a test beyond the code still compiling. I only drop the tag in this class comment and leave the description of modes 3..8 word for word. I should still search the project for any remaining tags of this kind.